The ad response parser still builds its asset-type groupings and badge entries with a project-local pair helper whose name says nothing about what it is. Everything else is moving to standard pair types. These results should use the standard Kotlin pair type, so they work with standard collection code and the unclear helper can be retired. Parsing behaviour must not change.

Right now the parser wraps each asset type with its parsed asset list in a Pair2. It then keeps only entries whose second element is a non-empty list. For badges, it pairs the lowercased type name with each badge that parsed; a null badge yields no pair and is skipped. The helper is opaque, and the rest of the project is dropping it. ClickParser and its callers move to android.util.Pair, which exposes public first and second fields. Here I choose kotlin.Pair instead. These lists probably feed Kotlin collection helpers, as InternalGfpSdk does with MapsKt.mapOf, though I still need to confirm the actual consumers. Because kotlin.Pair exposes its elements through getters, the filter must read getSecond() rather than the second field.

The risk is the raw, untyped lists. Any downstream code that still casts these entries to Pair2 or to android.util.Pair would fail at runtime with a ClassCastException, not at compile time. So I need to check every consumer of assetLists, nonEmptyAssetLists and badgePairs. A test should pin down three things: empty asset lists are dropped, badge keys are lowercased, and a badge that fails to parse is skipped while the other badges are kept.